Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 24, 26, 29, 31, 33 and 34. In the chart view that draws the adjustable broken line, the StaticLayout builder branches and the drawOval branches use raw 23 and 21. These magic numbers are hard to read and review, and lint tooling can't tie them to platform releases. I want every such check to use the named Build.VERSION_CODES value for the same level. Behaviour on every device must stay exactly the same, including comparisons that use > rather than >=.

Today the chart view gates its text and circle drawing on Build.VERSION.SDK_INT compared with literal numbers. There are four sites where label and point text is built. The y-axis label uses yValueMaxWidth as its width. The x-axis labels use measureTextWidth(xValuePaint, ...) as theirs. The point label uses lineCircleRadius * 2. All four pick StaticLayout.Builder.obtain(...).build() when SDK_INT >= 23 and fall back to the deprecated StaticLayout constructor otherwise. There are also two drawOval branches, one for circleFillPaint and one for circleStrokePaint. They call the float-argument drawOval overload when SDK_INT >= 21. Otherwise they fill a RectF and pass that. Nothing here is broken at runtime. The problem is readability and tooling: a bare 23 or 21 says nothing about which platform introduced the API it guards.

The fix is a straight substitution. 23 becomes Build.VERSION_CODES.M and 21 becomes Build.VERSION_CODES.LOLLIPOP. Both are compile-time constants with those exact values, so the compiled comparisons are identical. I'm keeping every operator as it is. Each >= stays >=. I'm not touching the bodies of the branches or the layout arguments. That includes the odd cast (int) lineCircleRadius * 2 in the point-label builder branch, which differs from the (int) (lineCircleRadius * 2f) in the fallback. Changing that would be a behaviour change and doesn't belong in this cleanup.

One alternative is to drop the branches entirely if the project's minSdk already sits above these levels. I'd still need to check minSdk before assuming that. Even if it's true, removing dead branches is a separate decision with its own risk, and mixing it in would make this change harder to verify. Another option is a small helper such as isAtLeastM(). That adds indirection without adding clarity over the platform constants, and lint understands the constants directly.

The same treatment applies to the other classes carrying literals:
- LanAndApAgent maps 21 to LOLLIPOP and 29 to Q.
- FirstCheckActivity maps 31 to S.
- RxWifi, NetMonitorOnSubscriber and MainActivity map 34 to UPSIDE_DOWN_CAKE around registerReceiver with RECEIVER_NOT_EXPORTED.
- MSHomeFragment maps 33 to TIRAMISU.
- AbstractActivity maps 24 to N and 17 to JELLY_BEAN_MR1.

The week, month and year power fragments need care. They use SDK_INT > 26 before setTooltipText(null). That becomes > Build.VERSION_CODES.O, which keeps the strict comparison, so API 26 itself still skips the call. The YearPowerFragment comment already remarks on this quirk. Preserving it is deliberate here, because this is a naming change only. Other files probably contain further literals, and I'll search for SDK_INT comparisons project-wide so the convention ends up consistent.

On edge cases, the main risk is mapping a number to the wrong constant. Values to double-check are 17 for JELLY_BEAN_MR1 (not JELLY_BEAN) and 34 for UPSIDE_DOWN_CAKE (not TIRAMISU, which is 33). The second risk is accidentally turning a > into >=. The constants also need a compile SDK new enough to define UPSIDE_DOWN_CAKE. Since the code already calls APIs from that level, it should.

For testing, behaviour shouldn't change, so unit tests add little. A build plus a lint pass should confirm that NewApi and obsolete-SDK-check warnings still resolve as before. A Robolectric test with @Config(sdk = ...) set at each boundary is worth considering for the chart view's layout path and the tooltip path. It would pin down that API 22 still takes the constructor fallback and API 23 the builder. It would also confirm that API 26 still skips setTooltipText while 27 calls it.